The marketing-activity module looks up its layouts, view ids, drawables and colours through a hand-kept `AppResources` class. It is not the Android-generated resource class. The share popup, the select-picture popup and the list adapters all depend on it. Any resource added or renamed in XML has to be mirrored there by hand, or the lookup goes stale. I want these classes to reference resources the standard Android way, through the module's generated `R`. The behaviour and layouts of the popups and lists must not change.

Right now `SharePopupWindow` imports `com.jalvito.marketingactivity.AppResources`. It inflates `AppResources.Layout.item_sharepopupwindow` and finds the guke, friend and quxiao views through `AppResources.Id`. In the touch handler it reads the top of `item_sharepopupwindow_linearlayout` through the same class to decide whether an ACTION_UP above the panel dismisses the popup. The other popup and the adapters follow the same pattern, also using `AppResources.Drawable2` and `AppResources.Color2`. The resource names match the XML names, so the class probably just mirrors the generated `R` under different nested names. It is unclear why it was introduced.

I'll switch the import to `com.jalvito.marketingactivity.R` and map the groups directly: `Layout` to `R.layout`, `Id` to `R.id`, `Drawable2` to `R.drawable`, `Color2` to `R.color`. Every field name stays the same. I'm not touching the logic. The comment about `getTop` being relative to the panel's parent still holds, and so does the ACTION_UP-only check. Keeping `AppResources` and only adding the missing entries is the cheaper option, but it keeps the manual sync that causes the problem. This has to happen in every class of the module that imports `AppResources`, not just the ones I've opened. After that I need to check whether `AppResources` is still referenced anywhere before deleting it. I also need to confirm that the drawable and colour used by the adapters actually resolve in this module's `R`, since they may come from a dependency library's resources.

A test should inflate each popup and confirm that the looked-up views are non-null. For the share popup, the cancel view should dismiss it, and an ACTION_UP above the linear layout's top should dismiss while one at or below it should not. The module compiling without `AppResources` is the main check.